The decoder that turns serialized subtitle bytes back into cue data returns a project-local CacheKey built through an opaque ItemMapper. It does not return the media3 cue type that the rest of the pipeline and the timeline cache expect. Decoding should yield the standard media3 cues-with-timing value, built with media3's own cue deserialization. That keeps the byte format symmetric with the serializer and usable by code that speaks media3 types.

Right now fromBytes unmarshalls the parcel and resets its position. It reads a bundle, pulls the parcelable list under parcelableListKey, and fails with NullPointerException if that list is missing. It then wraps the mapped list, the passed-through startTime and the bundle's long under timestampKey (0 if absent) in a CacheKey. The element mapping goes through new ItemMapper(0), whose meaning is unclear. The serializer side is moving to Cue::toSerializableBundle, and the timeline cache's insert is switching to CuesWithTiming. So the decoder has to produce CuesWithTiming, using Cue::fromBundle as the mapper so both directions agree on the bundle layout.

I keep the parcel handling, the null check and the key constants exactly as they are, and change only the return type and mapper. BundleUtils.mapToImmutableList now returns a real ImmutableList, which should feed the CuesWithTiming constructor. Any other callers of fromBytes that expect CacheKey probably need a look. A round-trip test should cover these cases: serialize cues, decode them, and get equal cues back; the given startTime is preserved; a missing timestamp reads as 0; and a missing list still throws.